When the cache is cleared from the settings screen, the follow-up refresh is started through a small in-house coroutine helper and an unclearly named lifecycle accessor. These are used across the app and hide what scope, context and start mode apply. The same background refresh should be launched on the activity's lifecycle scope, on the IO dispatcher, through the standard kotlinx coroutine builder. That makes the behaviour explicit and removes the dependency on the helper.

Right now, once ClearCacheCoroutine shows the "缓存已清除" toast, it calls Coroutines.launch$default. It passes the scope from u0_2.e(setActivity), Dispatchers.getIO(), a new SetCacheManager(setActivity, null, 2), and a trailing mask of 2. The purpose of u0_2.e and of that mask is not clear from the name. I read it as a lifecycle-scope lookup plus a default-argument mask that means "use the default start mode". That matches how other call sites pass null with mask 3 when they also want the default context. So I'm replacing the call with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(setActivity), with Dispatchers.getIO() and CoroutineStart.DEFAULT spelled out. That is the standard API the helper probably wraps. It is clearer than keeping the wrapper or trying to rename it.

The SetCacheManager argument and its kind of 2 stay as they are. The imports also have to change: Coroutines and u0_2 go, and BuildersKt, CoroutineStart and LifecycleOwnerKt come in. SetActivityCallback, SetActivity and the other activities and fragments need the same swap, with EmptyCoroutineContext.INSTANCE where null was passed before. A test should check that clearing the cache still refreshes on IO, and that the job is cancelled when the activity is destroyed.